The feed spacing factories declare their return type as RecyclerView.e, an unclear short name that doesn't match the standard RecyclerView API. Callers can't see that they get an item decoration. These methods should return the proper ItemDecoration type so the code reads clearly and compiles against the real library.

Right now createListSpacing and createDividerSpacing in FeedItemSpacing both declare RecyclerView.e as their return type and return a SpaceItemDecoration. That short name makes sense only if RecyclerView really has a nested type called e. SpaceItemDecoration is being moved to extend RecyclerView.ItemDecoration, with getItemOffsets and onDrawOver replacing the one-letter overrides. So these factory signatures have to move with it, or the return types stop matching.

The fix is just the declared return type. Both become RecyclerView.ItemDecoration. The bodies stay as they are, and the spacing lambdas that call getItemSpacePixels, plus the 15 flag value, are untouched. I'm not adding a wrapper or alias for the old name, since the aim is to drop it. Callers that pass these results to addItemDecoration probably need a look too, in case anything stored them under the old type. A compile check covers this. A small test could still confirm each factory returns a SpaceItemDecoration usable as an ItemDecoration.